The "all case analyses" screen misbehaves after configuration changes or process recreation, such as a rotation or coming back after the system reclaims the app. Each recreation adds another column fragment, so fragments stack up or show duplicated content. The restored fragment may also fail to reattach to the right container. The screen should come back showing exactly one column list, in the same place.

Right now onCreate builds the layout in code. The FrameLayout container gets a fresh id from View.generateViewId() every time, and a new MainColumnFragment is always added to it. When the activity is recreated, the FragmentManager restores the old fragment by itself and tries to place it in a container with the id it had before. That id no longer exists, because a new one was generated. On top of that, a second fragment is added unconditionally. So we get duplicates, and the restored fragment may have nowhere valid to attach.

I'll save the generated id in onSaveInstanceState and read it back in onCreate, so the container keeps its old id. I'll also add the fragment only when savedInstanceState is null. A fixed id from resources would also work, but this screen builds its views in code with no XML, so keeping the runtime id is the smaller change. If the key is missing, getInt falls back to a fresh generated id. The fragment and its arguments are still built on every onCreate, but on recreation that fragment is simply never added. A test should rotate the screen and check that the container holds exactly one fragment.